The login and password screens use meaningless names such as s1, s2, edittext and edittext1 for the username and password fields, which makes the flow hard to follow and easy to get wrong. Rename them to descriptive names without changing how login behaves.

Right now the LoginLayout constructor inflates the login layout and looks up the two EditText views. It stores them as s1 and s2 and hands them to LoginClickListener. That listener and LoginRunnable have the same problem, with names like edittext, edittext1, str1 and str2. Nothing here is broken, but a reader has to trace the argument order to know which field is the password. I'll rename them to usernameInput and passwordInput, matching the fields LoginClickListener already declares, and assign those fields through this.

While I'm in the constructor, I'll drop the explicit EditText casts on findViewById. That probably relies on the generic findViewById signature, so I need to confirm that the compile SDK supports it. The argument order to LoginClickListener has to stay username first, then password, so behavior doesn't change. ChangePasswordClickListener and LoginRunnable get the same renaming. Behavior should be identical, so the login flow should work as before.